The ad-tracking helper no longer matches the APIs the rest of the SDK now uses, so it falls out of step with the code around it. The error-log path reads the loader's description through an accessor that has been renamed. The debug check for code 183002 still compares a numeric mode. The delayed consent and preload warnings go through an old scheduling helper. The error-logging entry point still takes the old error type. The helper should compile against the current loader, config, scheduling and error types and keep its logging behaviour unchanged, so tracking and diagnostics keep working.

Right now the helper builds its log suffix by checking that `adLoader` and `adLoader.getAdDetail()` are non-null and then appending `getAdDetail().getDescription()`. For code 183002 it picks one of two strings based on `AppInfoProvider.getConfig().getMode() == 1`. It schedules two 5000 ms main-thread checks through `TaskRunner.postMainDelayed`: one for option consent, one for whether preload has started. Its `logAdError` takes an `AdError2`. Code elsewhere has moved to new names. The load manager now calls `getSourceName()`, `getNextLoader()` and `loadFinished`, and the GDT ad now uses `isDebugMode()` on its config. So this file probably no longer builds against the loader and config classes, and I need to move it onto the new names.

The fix is a rename at each call site, not a rework. The description now comes from `getStatistics()`. I keep the same null guard on both the loader and that object, so a loader without statistics still just skips the extra text. I replace the mode comparison with `isDebugMode()`. I assume that mode 1 meant debug; that mapping still needs a check in the config class, or the 183002 message could flip branches. The two delayed checks move to `HandlerUtil.postMainDelayed` with the same 5000 ms delay and the same bodies. `logAdError` takes `Tag` instead of `AdError2`. Its debug early return stays. The body reads from `retain`, so I need to confirm `Tag` has the accessors it uses and that every caller now passes a `Tag`.

Callers of `logAdError` in other files need to follow. To test, I'd check three things. The log string includes the description when statistics exist and leaves it out when they are null. The 183002 branch follows the debug flag. The consent and preload warnings still fire after the delay when their conditions hold.